The travel-finding screen shows its hot and new travel lists stacked on top of each other after the activity is recreated, for example after a screen rotation or after the system kills and restores the process. Each recreation stacks another pair of list fragments in the content area. The screen should keep exactly one hot list and one new list across recreation, with the same one visible as before. This avoids overlapping views, duplicate network loads and odd tab switching.

Today the activity always builds two fresh TravelFragment instances, one with flag "hot" and one with flag "new". It then unconditionally begins a transaction that adds both to R.id.fl_content and hides the new one. After recreation, the FragmentManager has already restored the fragments that were attached before, so these adds pile a second pair on top of the restored pair. The fields also point at the new copies rather than the restored ones. Later show and hide calls therefore act on the wrong instances, and the restored fragments stay visible underneath.

My fix is to tag the fragments "hot" and "new" when adding them. On startup I look each one up with findFragmentByTag and create and configure a new instance only when the lookup returns null. The add transaction runs only when mHotTravelFragment is not already added. I'm not using a savedInstanceState null check, because that would still leave the fields unset on restore. The lookup covers both needs at once. Since the two are always added together in one transaction, checking only the hot one is enough. The show and hide switching code should keep working unchanged now that it holds the restored instances, though I want to confirm it doesn't assume the new list starts hidden after a restore. A test should rotate the device while the new list is visible, then check that exactly two fragments sit in fl_content and that the new list is still shown.